Opening the main screen ends up starting a second copy of itself. When list navigation is set up, the action bar reports a selection, and the spinner also reports the tab already shown. Only a real choice of a different tab should navigate. A test should guard this.

Right now onNavigationItemSelected in FragmentTabsPager swallows only the first callback, through the navigationClicked flag. Every later call goes to navigate(itemPosition). The action bar fires once when list navigation is set up, and the spinner then fires again for the tab that is already showing. That second call passes the flag check, so it starts a new activity for the screen we are already on. I will keep the flag for the setup call. I will also skip navigation when the incoming itemPosition equals the static FragmentTabsPager.itemPosition, which is probably the current tab. Counting two swallowed calls would be fragile, because whether the spinner fires again may depend on timing. Comparing against the shown tab holds either way, and choosing a different tab still navigates.

In StartTest, after the existing checks for the Discover tab, five pager pages and the event texts, I let the device settle for 1000 ms so the delayed spinner callback gets delivered. Then I assert that shadowOf(main).getNextStartedActivity() is null. This pins down that startup launches no duplicate main screen.